The week view's drag helper no longer builds because it calls things by names that do not match the rest of the project. It asks the application object for the current activity, and its callback contract uses confusing names: the drop-on-delete event is called onDropToDelete, while a separate onDelete(int position) really marks the start of a drag. Please bring the helper in line with the application API that the other drag helpers now use, and give the callback clear names, so the week view builds again and drag-to-delete still fires once the snapshot has flown off.

Right now WeekDragHelper takes its listener through setCallback. When the finger is released over the delete button, it animates the snapshot toward the container's right edge and, in onAnimationEnd, calls callback.onDropToDelete(dragPosition, dropPosition, todoData), then records lastDragEndTime. When the finger first enters the delete zone, it vibrates using SmartToolApplication.getInstance2().getCurrentActivity(). That name is going away across the project. Another drag helper (DragDeleteHelper) and other callers are moving to getTopActivity, getActivities, finishAll and getScheduler, so this file has to follow or it will not compile.

For the callback, I want the names to say what they mean. The drop event becomes onDelete, with the same three arguments. The old onDelete(int position) becomes onDragStart(int position), since it marks when a drag begins. I also rename the setter to setDragCallback. I could keep the old names and only fix the application calls, but then onDelete would still mean "drag started", which invites mistakes. Because the new onDelete has three parameters and onDragStart has one, nothing is ambiguous. Still, every class that implements DragCallback or calls setCallback has to be updated in the same change, and I need to check those call sites.

There is also a small compile fix. When converting the touch point into RecyclerView coordinates, I cast container to View in the getScreenLocation call. This makes the overload choice explicit, and the arithmetic stays the same. The delete flow keeps its order: the callback runs only at the end of the fly-off animation, and deleteHighlighted still stops repeated vibration while the finger stays in the zone. A test should check that onDelete receives the drag position, drop position and data only after the animation ends, that onDragStart fires with the drag position when a drag starts, and that the vibration asks for the top activity exactly once per entry into the zone.